On the waste job detail map, switching off the plan path or actual path stops working once the route is redrawn. The new polylines always appear, even though the dialog switch still shows them as off. The map should always match the switches, including after a redraw.

Right now drawPlanPath and drawActualPath build fresh polylines through addDashedPolyLine and addPolyLine and store them in mPolyline and mActualPolyline. They never read mShowPlanPath or mShowActualPath. The switch listeners, such as the one on swActualPath, save the flag and call hidePolyLine on whichever polyline exists at that moment. So any redraw after the user turns a path off gives a visible line while the stored flag still says hidden. The comment in the listener even says redrawn polylines ignore the flags.

The simplest fix is to call hidePolyLine with the stored flag right after each polyline is created in the two draw functions. That keeps the visibility rule inside the existing helper instead of passing flags into the add functions. From the listener, hidePolyLine with true seems to mean visible, so passing the flag directly should be right. I also update the listener comment. A test should toggle a path off, trigger a redraw, and check that the new polyline is hidden, and that it is visible when the switch is left on.